When a player looks straight at a mob a few blocks away, the shared targeting helper `FyrosUtils.pick` should report that mob as the thing being looked at. Items and packet handlers that act on the targeted entity, and check reach, depend on this.

I think `FyrosUtils.pick(player, range, partialTicks)` currently only traces blocks from the eye along the look vector, so it never returns an entity hit. Callers that want the targeted mob then get a miss or a block result. The fix is to also trace entities along the same segment: start at the eye position, end at eye plus look times range, and test the bounding boxes of nearby entities other than the player. If an entity's box is hit before any block, or there is no block, the result is an entity hit. Otherwise the block result stands. Doing the entity check inside `pick` is better than having each item repeat it, because the reach-checked packets and the syringe logic probably all go through this helper.

Edge cases are the player's own box, entities beyond range, and an entity behind a wall. For the test, I place the player at the origin with zero yaw and pitch and spawn a turtle 3 blocks ahead with its base 0.2 below eye height. Its box then straddles the sight line. A pick with range 5 must return exactly that turtle instance through the hit result's entity accessor.